RSATools leaks its PEM writer, and the stream underneath it, whenever writing a key fails partway through saving a key pair or a public key, because the close step never runs. The singleton instance field is also not made visible safely to other threads. Saving should always release its writer, and singleton access should be reliable under concurrency.

Right now the key-pair save method and savePublicKey each build a JcaPEMWriter over an OutputStreamWriter around the caller's stream. They call writeObject and then close in sequence. If writeObject throws an IOException, close is skipped. The writer and the caller's stream stay open, and anything already buffered is never flushed or released. The simplest fix that keeps the existing structure is to put the write in a try block and call close in a finally block. That way close still happens after a successful write, and the comment that closing the writer also closes out stays accurate. I would probably use try-with-resources in new code, but try/finally mirrors the current shape with the least change. One thing to note: if close itself throws after writeObject has already thrown, the close exception hides the original one.

The static instance field is read by the singleton getter. Making it volatile gives a safe publish if that getter uses double-checked locking. I still need to look at the getter body to confirm it does. For tests, I want one where the output stream throws on write, and then assert that close was still called on it. I also want a round-trip check that the saved PEM loads back with loadPrivateKey, loadKeyPair and loadPublicKey.